The playlist dialog's playback-highlight code is noisier than it needs to be. When the track changes, it stores each adapter item in a throwaway local (bean, bean2) only to set isPlayer on the next line. I want these spots tidied so the row-highlight logic reads directly. Behaviour must stay exactly the same: one highlighted row, same notifications, same indices. The same cleanup applies to the audio setting dialog's countdown code.

In the playlist dialog, two callbacks run the same step when mViewModel.lastPlayIndex differs from AudioPlayManager.currentPlayIndex. They fetch the old row with mAdapter.getItem, set isPlayer to 0, and call notifyItemChanged with the "isPlayer" payload. The metadata path also marks the new current row with 1. Each fetch goes into a local that is used once, and one of them carries stray parentheses. Those locals add nothing, since the item is a mutable bean and assigning through the call mutates the same object. So I'm going to assign isPlayer straight on the result of getItem. I could pull the reset-and-notify pair into a helper, since it appears twice. But the two paths differ in what they do to the new row, and a helper would be a larger change than this cleanup wants, so I'll keep the inline form.

The order of operations has to stay identical. The mutation happens before the notify, and lastPlayIndex is updated last, so the payload rebind still reads the old index correctly. I'll apply the same pattern in the audio setting dialog: inline the timeString and childAt temporaries into postValue and the RadioButton cast. There is no behaviour change to test. A quick check that switching tracks still leaves exactly one highlighted row, and that cancelling a picker re-checks the stored option, is enough.